The file-list comparators, EpubFileListComparator and its JPEG subclass, sort entries by passing them through a chain of partial comparators. Each one has a single abstract hook that decides whether an entry belongs to its group, and that hook is named `matches2`. The "2" means nothing and makes anyone reading or extending the code wonder whether there is a `matches` version somewhere. I want the hook to have the plain name `matches` everywhere it is declared, overridden, called or mentioned in comments. Sorting behaviour must not change at all.

PartialComparator is the abstract base for every filter in the sort chain. Its `update(firstInput0, secondInput0)` stores both inputs and calls the abstract `matches2` on each, recording the results in `firstMatches` and `secondMatches`. The rest of the class reads those flags: `hasMatch`, `resolveOrder`, and `compareValues`, which breaks ties with plain string order when both inputs match. IntegerPatternPartialComparator overrides `update` itself without calling the base version. It declares `matches2` as final and throws UnsupportedOperationException from it, because that path is never supposed to run.

The only problem is the name. `matches2` suggests a sibling `matches` or an older variant, but none exists in this hierarchy, so the suffix just adds noise. A rename to `matches` is the whole fix. I considered keeping `matches2` as a deprecated bridge that delegates to the new name, but the method is protected and abstract. The only implementers I know of are the anonymous filters in the two comparator classes, so a bridge would keep the confusing name alive for no benefit. If something else in the project subclasses PartialComparator, a compile will surface it, and it still needs a look before I'm done.

Renaming means touching every declaration together. That covers the abstract declaration, the final throwing override in IntegerPatternPartialComparator, and the two calls inside `update`. It also covers every anonymous filter in EpubFileListComparator: loading, dummy medium, layer, cover, copyright, container, opf, ncx, nonDigits and info. In EpubJpegFileListComparator the overrides are loading, dummy medium, layer, cover, copyright, configuration, nonDigits and info. Those JPEG overrides carry `@Override`, so any one I miss fails to compile instead of silently becoming an unrelated method. That is reassuring. The comments also have to follow: the Javadoc on `update` and the block comment above IntegerPatternPartialComparator both name the method, and leaving them on the old name would recreate the confusion.

One edge case: `nonDigitsFilter`'s body calls `nonDigitsPattern.matcher(input).matches()`. That `matches()` is java.util.regex.Matcher's method, not ours, and takes no argument. After the rename the two will share a name but not a signature or receiver, so there is no clash. I must be careful not to touch that call. The filter bodies themselves, such as the `contains("cover")` test and the `.opf.enc` suffix check, stay exactly as they are.

I should also make sure nothing refers to `matches2` by string, for example through reflection or in configuration. That seems unlikely for a protected hook, but a project-wide search before finishing is cheap.

Since behaviour must stay identical, the useful test is a regression test over the ordering itself. I would take a representative list containing a loading file, a dummy medium file, a layer file, a cover, a copyright page, `META-INF/container.xml.enc`, an `.opf.enc`, an `.ncx.enc`, a non-digit name, an info file and some numbered pages. I'd sort that list with EpubFileListComparator and check it against the expected order. I'd run a similar list through EpubJpegFileListComparator, including `configuration_pack.json.enc`. If those orders hold and the build compiles cleanly, the rename is complete.